The version and update dialog helpers behave differently from the rest of the dialog helpers when the Activity is finishing. Instead of skipping, they fall back to the application context and try to show anyway, which is unreliable for a window. These two should skip in that case and return null, like the others. Separately, one list-dialog helper shows a second dialog built from the builder instead of the one it returns. Callers then hold a dialog that was never shown.

In `showVersionDialog` and `showUpdateDialog`, when the passed context is an `Activity` that `isFinishing()`, the code swaps `context` for `FreeBirdApplication.getInstance().getApplicationContext()`. It then builds a `DialogWidget` on it and shows it. A comment even calls this out as the exception to the other helpers. Showing a dialog window from an application context usually fails or misbehaves. Per that comment, the other helpers already skip, so the fix is to return the still-null `dialog` early in both places. I'll rewrite the comment so it says these now match the others. The alternative of keeping the fallback with some special window type isn't worth it for a version prompt on a dying Activity.

Callers of these two methods now get null when the Activity is finishing. Any caller that dereferences the result needs a look. Separately, in the adapter-based helper, `builder.create()` is stored in `dialog` and then `builder.show()` runs. That creates and shows a second instance, so the returned `dialog` is never the visible one, and dismissing it does nothing. Calling `dialog.show()` fixes that. Tests should cover three things. A finishing Activity yields null and nothing shown from both version helpers. A live Activity still shows. The list helper returns the dialog that is actually showing.